When the observer service gets a chat message, its body is checked against each known command in turn, even after a match has already been handled. The handling should stop at the first command that matches, so each incoming message triggers exactly one action.

Right now the message-handling code in ICardObserver checks the body with a chain of separate if statements. One branch posts work through handler. Then "joinnowcontacted@" is tested with its own if, which calls showPendingTransactions. Then "@refresh_pending_transactions" starts a new if / else-if chain that continues with "@refresh_transactions" and more. Every message is still compared against the later separate ifs even after an earlier one has matched. That breaks the intent that one message maps to one command, and it makes the order of the checks fragile.

I want to join the independent ifs into one if / else-if chain by putting else in front of the "joinnowcontacted@" check and the "@refresh_pending_transactions" check. This is smaller and easier to follow than turning it into a switch on a lowercased body. The bodies are distinct literals compared with equalsIgnoreCase, so the result for each single command stays the same. What changes is that once a branch matches, none of the later branches run. The preceding condition should still be checked in case it overlaps with these strings. A test should send each command and confirm that exactly one handler runs.